The task center screen, TaskCenterActivity, refers to library types and calls by short, unreadable names. It imports rx.d_2 as its countdown subscriber, schedules that countdown with rx.f.c.e(), and declares its tab title view through a class named only "b". These names do not say what they are. The file should use the libraries' real public names, so it reads clearly and matches the rest of the app.

In TaskCenterActivity, three names are unclear. The countdown Observable subscribes with a d_2 imported from rx, sets subscribeOn(rx.f.c.e()), and the navigator's getTitleView types its tab view as net.lucode…titles.b. From how they are used I can tell what each one is. The d_2 subscriber has the onCompleted and onNext callbacks of RxJava 1's rx.Observer. The scheduler call matches rx.schedulers.Schedulers.io(). The title view class has setNormalColor and setSelectedColor, which is the ColorTransitionPagerTitleView API. Sibling screens like ScrollTopController and DecorationSecondActivity use the same countdown pattern, so I will make the same renames there. That way every file uses the real names.

I keep the behavior the same. The map still turns each tick into 3 minus aLong. The work still observes on the main thread. TabTitleView still provides the view instance, with the same colors and a text size of 14. I have to check that TabTitleView really extends ColorTransitionPagerTitleView, because otherwise the assignment will not compile. I should also check that nothing else in the file still refers to the old names. A compile check is the main test. After that, a quick run should confirm the tabs still show colors and the countdown still dismisses the dialog.